The discovery receiver recognizes Bluetooth broadcasts by comparing the intent action against hand-typed action strings. A typo in one of these literals would silently stop device reporting or leave discovery never finishing. The action checks should be tied to the platform's own definitions of these actions.

In onReceive, DiscoveryReceiver reads the action (null when the intent is null) and compares it against two string literals. One is "android.bluetooth.device.action.FOUND", which gathers the device and its name. The other is "android.bluetooth.adapter.action.DISCOVERY_FINISHED", which unregisters the receiver and then settles the MethodChannel result. If either literal drifts from what the framework broadcasts, nothing fails loudly. The branch just never runs. I'll compare against BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED instead, which means importing BluetoothAdapter. The constants hold the same values, so behavior doesn't change. Calling equals on the constant keeps a null action falling through both branches. BinderStub's magic transaction bound is getting the same treatment with IBinder.LAST_CALL_TRANSACTION, but that one still needs checking to confirm the value matches.

A test should send intents carrying each of these actions and check that the found branch records a device. It should check that the finished branch unregisters and completes the result. It should also confirm that a null intent and an unrelated action do neither.